Across the UI code, every piece of displayed text goes through a call named `T0_2.b`, imported from `p0`. The name says nothing about what the call does, so anyone reading a screen (burn message bubbles, pairing, settings, profile setup, button labels, the security screen) has to remember that this opaque call is the text composable. The call should be referred to by a name that says it draws text, consistently in every file that uses it. Nothing on screen should change: same strings, colours, styles and arguments.

Right now each text label in this file is emitted by `T0_2.b(...)`: the message body in the text-content branch, the time stamp, the status label after the time on outgoing messages, and the "Burned" placeholder. Every call passes the same long run of positional arguments: the string, a null modifier, a colour, the defaults, a style from the typography local, the composer, two int flags, and a trailing mask such as 65530. The class name and method name give no hint that this is the text composable, which makes these bubble views harder to read than they need to be.

I want the call site to read as what it is, so I am pointing the import at `p0.TextKt` and calling `TextKt.Text`. I am not adding a local wrapper helper in this file. A wrapper would still leave the odd name everywhere else, and it would add a layer on top of argument ordering that is fragile. A consistent name shared across files is the better fix. The other screens (`PairingCodeScreen`, `SettingsContent`, `ButtonLabelContent`, `ProfileSetupScreen`, `SecurityScreenContent`) get the same edit. I still need to check the remaining callers and make sure the `p0` class really exposes `Text` with exactly this signature. Otherwise the build breaks wherever an old reference survives.

The arguments have to stay byte-for-byte the same. The change flags (0 or 6) and the defaults masks (65530, and elsewhere 65534, 65018, 131066) encode which parameters are defaulted. A renamed target with a different parameter order would silently change rendering, so I am only changing the name and leaving every argument alone. The neighbouring imports `a1_2` and `b1_2` stay as they are. So do the `composer.p(...)` group closes around each call, because group balance matters for recomposition.

There is no new behaviour to test. Compiling is the main check, and a search for leftover `T0_2` references confirms the change is complete. A screenshot or UI test of the burn bubble should show the same result as before. It should cover the body text, the faded time stamp, the outgoing status with its two leading spaces, and the "Burned" placeholder at reduced alpha.